Logging is scattered across several helpers. Some code calls Logger, some calls DebugUtil, and this search code calls a LogUtils.info method. The project wants a single logging utility with one consistent set of method names, so that log calls read the same everywhere and are easier to maintain.

InputSearchFuzzySearch logs with LogUtils.info in three places during number search: the stripped query, each contact's simpleNumber, and each contact it adds. Elsewhere the same messages go through Logger.i, and other classes use DebugUtil.d/i. The consolidation settles on com.veldalio.so.utility.LogUtils with short Android-style names (i, d). LogUtils.info therefore no longer fits, and these calls should become LogUtils.i with the same tags and arguments. Keeping info as an alias would leave two spellings for the same thing, which is the drift this cleanup is meant to stop.

This is only a rename. The matching logic stays as it is, including the skipping of contacts without a name or number and the duplicate check via returnList.contains. The import probably already points at LogUtils, but I should check it. Other callers of LogUtils.info, such as InputSearchBizImpl, move to i as well. A compile across the project, plus a search for any leftover info, Logger or DebugUtil calls, should catch stragglers.